The home fragment that hosts the Kuaishou content page and the sign-in, reward and withdrawal data handling is hard to read because many of its names are misleading. An event handler is misspelled, a variable named like a time string actually holds built request parameters, several variables called "size" or "id" hold a last index, and some names use romanised Chinese, vague placeholders or a member-style prefix on a local. Please give these clear English names that match what they hold. Nothing about the fragment's behaviour, requests or stored values should change.

This is a naming cleanup with no intended change in behaviour. In several places the current names say something different from what the values are, and that slows down anyone reading the sign-in, reward and withdrawal code. The EventBus subscriber `onSignResoult` is misspelled. In the collection-report method, `timeStr` holds the output of `CryptoHelper.get().buildParams(...)`, not a time string, while the real timestamp is `time`. In the reward-create path the local is called `mRewardTime`, with a member-style prefix on a local. The video error callback names its two integers `i` and `i1`.

The loops in the sign-panel check and in the `getTxData` handler have the same problem. Each stores `list.size - 1` in a variable called `size`, and in the withdrawal loop it is called `id`, but each one is a last index. Every loop checks `>= 0` first and then either breaks on `next > size` or continues on `next <= id`. With those names, the bounds look off by one when they are not. I plan to call them `lastIndex`, `lastCashIndex` and `lastTxIndex`, and to turn the sign loop's `n` into `next` so it matches the other two loops. The trial-voucher list `tiyanList` becomes `trialList`. `tYQData`, which is really the `txq_task` of the first trial entry, becomes `txqTask`, the same word used in `setTxqTaskNum`.

I considered going further and replacing the hand-written `while (true)` loops with Kotlin `for` loops, `firstOrNull` or `partition`. The code itself invites that. I am holding off here. The loops have specific semantics that I don't want to disturb in a rename: only the first cash_type 2 entry is kept as `txCash`, types other than 1, 2 and 3 are skipped, and the sign loop returns early once the panel is shown. Keeping the control flow exactly as it is means the loops behave the same after the rename, with only the names changed. A structural rewrite can come later, on its own.

A few renames need care. `onSignResult` is an EventBus subscriber found through `@Subscribe`, so the runtime does not look it up by name. Still, I need to check for any generated subscriber index, keep rules, or other code that refers to the old name, and update them if they exist. `onVideoPlayError` is an override of a KsContentPage listener. Renaming the parameters to `what` and `extra` is legal, but Kotlin warns when override parameter names differ from the supertype's. I should check the SDK's declared names and make sure they agree, or accept the warning knowingly. In the reward method, `rewardTime` has to replace the old name in all three places it appears: the `buildParams` timestamp, the `encrypt` argument and the bean's time field. That keeps the same timestamp going to all three, as the comment there requires.

Everything else stays the same: the order of arguments to `buildParams`, the `CPhoneCollectionBean(params, time)` construction, the `setTodayTxflag` arithmetic, and the stored values. The renames are all local to this file. Apart from the subscriber-name check above, I don't expect to touch other files.

Tests for this should pin down the behaviour the names describe. For `getTxData`, given a mix of cash types, type 1 entries should go to the withdrawal list and type 3 entries to the trial list. Only the first type 2 entry should be kept. The voucher count should come from the first trial entry's `txq_task` when it is present. The stored rmb value should come from the first withdrawal option whose amount is at least 300000, and it should stay unchanged when no option qualifies. For the sign panel, a matching entry should show it, while an empty list or an out-of-range index should hide it. These cases should pass unchanged before and after the rename.